NumberKeyboardHelper is switched on and off under several different method names across the app, such as setTextWatchingEnabled, setEnabled, setKeyboardEnabled, setFocusable and setAttachToView. Callers should use one consistent enable/disable call, so the keyboard's on/off state is clear and no caller drifts onto a different switch.

In this stock view, bind and the unit-stock path both pause the helper around attach. They call setTextWatchingEnabled(false), attach the edit texts, then setTextWatchingEnabled(true), so attaching doesn't fire text-change handling. Other callers of the same helper use setEnabled, setKeyboardEnabled, setFocusable or setAttachToView for what looks like the same on/off toggle. That makes it unclear whether these are distinct states. The helper is moving to a single setEnabledState(boolean), so every caller has to be moved to it together or the build breaks. I'll rewrite both pairs here to setEnabledState(false) and setEnabledState(true) and keep the attach-between ordering and the null/FeatureFlags fallback as they are.

Some replaced calls may not have been pure aliases, for example setAttachToView and setFocusable. I should check that setEnabledState covers what those callers relied on, and that it still suppresses text watching during attach. The same question applies to the related renames elsewhere, reset to clearFocusedField and setKeyboardType(1) to setUseDefault(false). A test should pin that attaching while disabled triggers no watcher callbacks, and that input after re-enabling is handled.